The GCM action names, the sender permission and the extra keys are typed out as raw string literals in several classes: the application's receiver setup, the intent service, the manager and the result receiver. A typo or a later rename in one place would quietly break push handling. Each of these values should be defined once and referenced from everywhere that uses it.

In the application's onCreate, the IntentFilter gets the RECEIVE and REGISTRATION actions as literal "com.google.android.c2dm.intent..." strings. In non-debuggable builds, registerReceiver is passed "com.google.android.c2dm.permission.SEND" as a literal. CloudIntentService compares against the same action strings and also builds its retry intent from a literal, and the result receiver reads bundle keys like "registration_id" by hand. If the filter and the dispatch in CloudIntentService ever drift apart, messages get dropped with no error. CloudManager already has an Action class that it uses for REGISTRATION, so I'll route everything through CloudManager.Action and a matching CloudManager.Permission, and use CloudIntentService.Extra for the bundle keys. I'm not adding a separate constants holder.

The string values must stay exactly as they are now, because the system matches them against what GCM sends. The trace message that mentions the permission can stay a literal, since it is only log text. A test should check that the filter still contains both actions and the package category, and that the constants equal the old literals.